The stats table code in BaseGameActivity uses unclear local names. A layout-params variable is used only once, and the points cell string is called score2Str. Readers have trouble following how the header and player rows are built. The table should still render exactly as it does now, with only readability improved.

In BaseGameActivity the stats table gets a header row. That row ends with the "lost" column and is added through a local headerParams2 holding TableLayout.LayoutParams(-1, -2). Each player row then appends a points cell, which shows score.points when it is above zero and "-" otherwise, through a string named score2Str. The "2" suffixes hint at a second score or a second set of params, which doesn't exist. The player rows already pass new TableLayout.LayoutParams(-1, -2) inline, so the header should do the same. I'll inline the params and rename score2Str to pointsStr so it matches the drawStr pattern beside it.

Behaviour has to stay identical. That means the same width and height arguments, the same "-" fallback, and the same cell order. No other code should depend on these locals since they are method-scoped. I'm doing the same kind of renaming in the related listener, dialog and OnlineGameActivity code. No new test is needed beyond checking that the table still renders the same.